The message entry model's accessors are misnamed. The message id is exposed as a "level", the read state as a "sort order", the title as a "label", the type as a "kind", the body text as a "url" and the creation time as a "hint". Anyone reading the DAO, the push receiver, the list adapter or the badge logic has to translate these names in their head, and it is easy to put the wrong value in a column. The model should name each field for what it actually holds, and every caller should follow.

MessageInfo is a plain setter-filled holder with six fields. How it is used tells me what each field really holds. MessageDao.saveMessage writes getLevel into "msgid", getLabel into "title", getKind into "type", getUrl into "content", getHint into "createtime" and getSortOrder into "state". The query path reads the cursor columns back in the same order. The Utils badge code checks getSortOrder() == 1 as the unread flag and branches on getKind values 4 to 8. So the names are simply wrong for the data. The fix is to rename the fields and accessors to msgId, state, title, type, content and createTime, and to update the header comment to match.

I considered keeping the old accessors as deprecated aliases, but I decided against it. That would leave two vocabularies in circulation, which is the very confusion I'm removing. The callers are few enough to change together: MessageDao in both directions, MessageReceiver, MessageListAdapter, MessageItemClickListener, MessageDeleteListener (which passes the id to deleteByMsgId), Utils, and the two tests. The field types stay the same (int for id, state and type; String for the rest), so nothing changes at runtime or in the database. Unset fields still read back as 0 or null. I'll grep the project for any leftover getLevel, getKind, getUrl, getHint, getLabel or getSortOrder calls on MessageInfo, since any I miss will break the compile.

For tests, the existing round-trip is the right check. Save a message through the setters, query it back with queryMessages, and assert that title, content and type match. That confirms the column mapping didn't get shuffled during the rename. Asserting msgId, state and createTime as well would cover the rest.